In the top search results list, a row whose card brand or type is null or a single character leaves that field unset. Recycled rows can then show another card's brand or type. Such rows should show their own value, or nothing if it is null.

In onBindViewHolder, txtbrand and txttype are set only inside the branch where getBrand() or getType() is non-null and longer than one character. That branch writes the value with its first letter upper-cased. When the value is null or a single character, nothing is written. Because RecyclerView reuses holders, the TextView keeps whatever the previous row bound to it. That stale text is the bug. The comment says such values are "left unset", which describes the cause.

I'll always write the raw value first, then let the existing branch overwrite it with the capitalised form. This keeps the capitalisation logic as it is. An else branch would also work, but setting unconditionally first is shorter and covers both fields the same way. Passing null to setText should probably give an empty field. A single character is shown as is, not capitalised. SavedBinsAdapter has the same pattern and needs the same fix, and I'll update the comment in both places. A test should bind a holder with "visa", then rebind it with null and with "x", and check the field shows empty and "x".